The recomposer's lifecycle states currently live in a generic enum, `RunState`, whose name says nothing about whose state it is. Give that state type a name that clearly ties it to the recomposer. All code that reads or writes the recomposer job's state slot, including the shutdown path in `DispatchLambda`, should use the new name, and behaviour must not change.

In `DispatchLambda`'s callback, once a cancellation is turned into a shutdown, the code takes one of two paths. If a `job` is still running, it sets `recomposerJob.stateSlot` to ShuttingDown, cancels the job, clears `pending`, and registers a `ShutdownAction` to finish the shutdown. If there is no job, it stores the cancellation exception in `failure` and goes straight to ShutDown. Both values come from `RunState`, and that name does not say it describes recomposer state. The fix here is purely a rename. The control flow, the ordering of the set before the cancel, and the `ShutdownAction` arguments all stay exactly as they are.

I am renaming the type rather than adding a new enum that maps onto the old one, because two parallel state types would drift apart. The enum declaration and every other reference, probably `ShutdownAction` and whatever declares `stateSlot`, need the same update. I still need to check for any string- or ordinal-based lookups that depend on the enum's name. A test should pin down both branches: with a job, the state passes through ShuttingDown; without one, it lands directly in ShutDown and `failure` is recorded.